This class, like several others in the project, compares against bare numbers in a few places. It switches on column type codes 1 and 12, and it sets the cryptography mode to 2. A reader cannot tell what these values mean without looking them up. Replace them with named constants so the intent is clear and nothing changes in behaviour.

When the class builds the where clause, it switches on tabelaColuna.getTipo(). Cases 1 and 12 quote the value and escape single quotes. The default branch does not quote. Those codes are the JDBC type codes for CHAR and VARCHAR, so I'll import java.sql.Types and use Types.CHAR and Types.VARCHAR. The values stay identical, so the CHAR/VARCHAR handling and the default path don't change.

Before reading the data file, the class also calls criptografia.setModo(2). The cryptography object already has a DESCRIPTOGRAFAR constant, so I'll pass that instead of the literal. I'm assuming that constant equals 2, and I still need to confirm it before relying on it. It is reached through the instance here, matching Importacao.

The same cleanup goes into Importacao, EstruturaDiretorios, ConfExpImp and RelatorioConferencia, using PrileRen's action constants and AcaoColuna.ACAO_SUBSTITUIR. A test should check that CHAR and VARCHAR columns still produce quoted, escaped comparisons and that decryption still reads the files correctly.